In MovieJobTest, the movie-tab flow test is brittle. Any screens started earlier, such as the download's notices, stay queued on the shadow activity. Later checks of started activities then see those stale intents instead of the player launch that the row click triggers. The test should only observe activities started by that click.

The test runs MediaJobs.run(40) and takes the "movie-tab" screenshot. It then clicks the first row and the btnParshub button in the latest dialog, which is the app's own player. Robolectric's shadow activity keeps a queue of started intents. By that point, earlier work has probably pushed intents onto the queue for `movie`, namely the download's notices. A later getNextStartedActivity call would return one of those first, so any check on the player intent ends up looking at the wrong screen.

Before the row click, I drain the queue by calling shadowOf(movie).getNextStartedActivity() until it returns null. That is better than calling it a fixed number of times, because the number of notices may vary. It is also better than asserting on the old intents, since they are not what this test is about. To do this I need a static import of Shadows.shadowOf. After the click, the next started activity should be the player.